The copyright bar at the bottom of the landscape screen still uses the plane-taxi UI part as its fade backdrop, even though it only needs a plain smooth gradient behind its labels. It also calls old Java-style accessors on `UiControl` and `TouchEvent` that the UI library now exposes as Kotlin properties. The bar should draw a proper smooth gradient cover and keep the same style class. Its two link labels should open their URLs under exactly the same tap rules as today. The phone screen should switch the bar on and off through the usual enabled state.

`CopyrightBar` builds its background from `PlaneTaxiPart` with `setDirection(3)`. That is a part meant for something else, reused only as a fade. I'll replace it with `SmoothGradientCover` and keep `setDirection(3)` so the fade direction does not change. I still need to check that `SmoothGradientCover` really has `setDirection` and means the same thing by direction 3. If not, the gradient will point the wrong way.

The base `UiControl` now exposes the style class as a property. So `getStyleClass()` becomes an override of `styleClass` with a getter returning `styleClassName`. I keep it as a getter and not an initializer, because `styleClassName` is declared after it and would still be null during construction.

Both touch listeners move to property syntax with no change in meaning. They use `actionIndex2` and `action` for reading, and `isHandled = true` for marking the event handled. The logic stays the same. When `actionIndex2` exceeds 1, the event is marked handled and nothing opens. Otherwise only an up event whose action is not 3 can reach the label hit checks.

Outside this class, `AppPhoneScreen` currently calls `copyrightBar.setOverlay(showCopyrightBar)`. It should call `setEnabled` so visibility goes through the standard control state. The HUD inspector needs the same kind of rename, from the stage's `onResize` to `sizeChangedEvent`. I should search for any other `setOverlay` or `onResize` callers that would now fail to compile.

A test should pin down a few things. A tap with `actionIndex2` of 2 is marked handled and opens nothing. An up event with action 3 opens nothing. A normal up on `leftLabel` or `providerLabel` opens its link. `styleClass` returns "CopyrightBar".